The builder that turns parsed Apex classes and triggers into the intermediate XML repeats itself in several places. Methods and constructors each build their body the same way: annotations, statements, and the end-line marker. Field handling rebuilds modifier information that the caller already has. A few helpers are computed twice. The rule tests also repeat the same file-writing boilerplate. I want this cleaned up so the two kinds of method share one path and later fixes land in one place. The XML the rules read must stay the same, and every existing rule test must still pass.

Today `method` and `constructor` each build a `Modifiers`, call `methodElement` for the header, and then repeat the same sequence themselves. They create a `body` child, append the annotations to it, run `statements` over the block, and add a `methodendline` carrying the line of the closing token. The only real differences are the name, where the block comes from, and the end token. A method with no block (an abstract or interface method) ends at `SEMI`. Otherwise, and for every constructor, the end is the block's `RBRACE`. That duplication is what I want to remove.

I could add a separate body-building helper and call it from both places. But `methodElement` already receives the `Modifiers` and already creates the method element, so the natural owner of the body is `methodElement` itself. I'll pass it the `BlockContext`, which may be null, and the end `Token`. The callers work out which token ends the declaration. `methodElement` appends the body, the annotations, the statements when a block exists, and the end line. `method` then only adds `returntype`, and `constructor` only adds `constructorMethod`. I'll document the method so it is clear that it now builds the whole body.

The same idea applies to `fields`. The class-member path already builds a `Modifiers` to check for `static`, and `fields` then builds another one from the raw list. I'll make `fields` take a `Modifiers`. The class path builds it once and uses it both to choose the scope and to make the call. The trigger path wraps `member.modifier()` at its call site. In `expressionStatement`, `systemKey(expression)` runs twice on the matching branch, so I'll compute it once up front. It was evaluated right after the assignment check anyway, so computing it early adds no new work beyond the one extra call on the assignment path. In `conditionalStatement`, the `comparison` alias only renames `condition`, so I'll drop it.

One edge case needs care: child order changes for constructors. Before, `constructorMethod` was appended to the method before `body`. Now `body` is created inside `methodElement`, so it comes first. For ordinary methods, `returntype` is an attribute, so its order does not matter. The rules probably query with XPath by element name and not by sibling position, but I still need to check the rule definitions for anything order-sensitive. I also need to confirm that whatever `methodElement` adds for the parameter list still comes before `body`, as it did. The null-block case needs a look as well. When `block` is null, `statements` must be skipped and the `SEMI` token used. Constructors always have a block, so dereferencing `declaration.block()` there matches what the code already did.

Other code affected: every caller of `fields` and `methodElement` in this class has to move to the new signatures, and I'll search the class for any that are missed. In the tests, each rule test writes its Apex sources with the same `FileUtils.writeStringToFile` and `String.join` boilerplate. I'll route those through a small shared write step on the test runner so the fixtures read as plain lines.

For tests, the existing suites on empty code, database, optimization, naming and the command executor are the main guard. They cover methods, constructors-adjacent code, fields, trigger variables, system calls and comparisons, and they should report the same violations as before. I would also like a check that pins a bodiless method's `methodendline` to the semicolon line. Another check should pin that a constructor still carries `constructorMethod` and its annotations under `body`.